While the update prompt is downloading, a tap on the dimmed area around it should never dismiss it. Once the user has started the update and confirmed the follow-up dialog, the prompt must stay open so the progress keeps showing and the download cannot be abandoned by accident. This behaviour is not covered by any test today. It needs a regression test, so that a future change to the dialog's outside-tap handling cannot break it silently.

The existing failure tests walk the start flow. They launch the splash, agree to privacy, wait for the next screen, then open the auto-update route and pick up the started UpdateDialogActivity. One test already checks that the prompt is not finishing and that progress_container is visible. None of them checks an outside tap. I want a test that reaches the downloading state the way a user would. It polls UpdateManager.INSTANCE's state subject until the status is STATUS_READY, idling the main looper, and gives up after a 20-second deadline so it cannot hang. Then it stops the flow, clicks update_button, and accepts the AlertDialog that appears by pressing its positive button through ShadowDialog. Whether that confirmation always appears before a download still needs a look; if it does not, getLatestDialog could return null.

The outside tap is modelled as a click on background_view. I assume that view is the area whose click handler closes the activity, which I should confirm in the layout. A plain idle() is not enough, since a delayed finish() posted after the tap would escape it. So I idle the looper for one second using java.time.Duration. The test then asserts that prompt.isFinishing() is false, with a message that names the failure. Only the test is new, including the Duration import.